The org list sync records its timestamp before the fetched orgs are written. If that write fails partway, the next request asks only for changes since the saved timestamp, and those orgs are never refetched. The timestamp should be saved only once the orgs are stored.

Right now `onSuccess` calls `Timestamp2.saveTimestamp(orgListResponse.ts, token)` as its very first statement. That happens before the ActiveAndroid transaction that stores the `SuperOrg` rows. If anything inside that block throws, the `finally` ends the transaction without it being marked successful, so the rows are probably rolled back. The timestamp, though, has already been advanced. The next sync probably sends that `ts` and gets back only newer changes, so the lost orgs stay missing until something resets the timestamp.

I'll move the save inside the transaction, after the content-resolver `notifyChange` and right before `setTransactionSuccessful`. Now an exception anywhere in the persistence loop skips the save. Whether the timestamp store itself takes part in the same database transaction still needs a look. Even if it doesn't, saving last only leaves a narrow gap, since no fallible step comes after it except the commit. A test should make the transaction fail partway and then assert that the stored timestamp is unchanged. It should also check that a successful run still records `ts`.